On the car-wash checkout, the deposit ("定金") screen offers the full amount due. It does this even after part of the bill is already covered by dividend, share capital, or a member card's part typed on the card screen. Ticking a deposit can therefore offer more than is left to pay. The deposit screen should offer only the remainder.

Today the 定金 row passes amountDue() straight to ActivityNavigator.openSelectDeposit. It ignores what the payRequest already carries. payRequest.bonusBalancePrice and payRequest.shareCapitalPrice hold the dividend and share-capital parts. When a card is chosen (payRequest.cardId set) and memberCard exists, memberCard.price holds the card's part. None of these are taken off, so SelectDepositAct's "最多可以抵" limit and its amount box show the whole due amount.

I will compute the deductible amount at the call site. I start from amountDue() and subtract each of those parts with DecimalUtils.subtract2. I pass a null card part when no card is picked or memberCard is null. I'm assuming subtract2 treats null as zero, which still needs a check. I'm not touching amountDue() itself, since the other rows probably rely on it.

A test should pin this down. A client with a card and a 100 deposit picks 50 on the card, then opens the deposits screen. Ticking the first deposit should fill et_amount with "30.00", and tv_canpay should show "最多可以抵¥30.00".